The term deposit model now treats a term's start month as a whole number, but the confirm-term-and-rate screens still convert it to an integer before every comparison. That conversion is now redundant noise. The screens should use the month value directly. Which rate is shown, the singular or plural month label, and long-term handling must all stay exactly as they are.

Right now the own-term-deposit confirm screen calls termStartMonth?.toInt() before three checks. The first decides keepsHighestRate, meaning 12 or more months keeps the highest rate across frequencies. The second decides isMultiMonth, which is greater than 1. The third decides isLongTerm, which is 12 or more. Now that the field is probably typed as an integer in the model, those conversions do nothing, so I drop them and compare the value directly. The null handling stays the same: a missing start month still gives false through == true or ?: false. So a null or one-month term keeps the singular label, and a null term still takes the first frequency's rate.

The featured-term-deposit screen has the same pattern in addTermRows for isLongTerm, so I change it there too. The label formats termStartMonth straight into td_months. I should still look at that format string to make sure it matches an integer argument. A test should pin down the boundaries: 1 versus 2 months for the plural label, 11 versus 12 for the highest-rate and long-term behaviour, and null.